The binder interface in the callback view package is called Binder2. That name says nothing about its role: it receives the ItemsProvider it binds to. Anyone reading provider, header or manager code has to look it up. Rename it ItemsBinder everywhere it is used, with no change in behaviour.

Binder2 has a single method, bind(provider: ItemsProvider). ItemsProvider takes it in attach and detach. AlbumHeaderView implements it, and many classes store it or pass it along, including ScreenshotsAlbumManager, AlbumHeaderFavorite, SelveTroHeaderProvider and MediaActionsHandler. TaggingPeopleSource overrides attach and detach with Binder2 parameters, and both bodies are just Unit, since the tile is not updated while shown. I am choosing a plain rename over a typealias or a deprecated wrapper, because a leftover alias would keep the unclear name alive.

In this file that means swapping the import for com.minonia.android.callback.view.ItemsBinder and changing the two parameter types. The bodies stay Unit. Every other implementer and caller has to change together, or the overrides stop matching ItemsProvider. The ItemsProvider doc comment that mentions Binder2 should be updated too. No behaviour changes, so a successful compile is the main check. Any existing tests or mocks that refer to Binder2 probably need the new name as well.